The progress dialog builds its spinner and dialog through classes named e6.f_2 and z5.b_2, with a cryptic .b(false) call. Nobody can tell what these are or what the call does, and they break whenever the library changes. Make the dialog use the real Material components and readable calls, keeping the same look and behaviour.

Right now onCreateDialog makes an e6.f_2, sets it to indeterminate with an indicator size of 80, and adds it to a FrameLayout. It then builds the dialog with a z5.b_2 builder that takes that layout as its view and calls .b(false) before create(). From the comment and how they are used, e6.f_2 is the Material CircularProgressIndicator, z5.b_2 is MaterialAlertDialogBuilder, and .b(false) is setCancelable(false). The same kind of unclear names are being replaced with the real Firebase, Timber and Kotlin types in other classes too, so this dialog should follow.

I'll import CircularProgressIndicator and MaterialAlertDialogBuilder and use their public names and methods. The indeterminate flag, the size of 80, the layout params and the non-cancelable setting all stay as they are. I still need to check that the Material library dependency is declared so these imports resolve. A check should confirm the dialog shows a spinning indicator and cannot be dismissed with back or an outside tap.